The conversation screen's XMPP status interactor is kept as one shared instance even though it is built from parameters. Whichever profile resolves it first is the one every later conversation gets, so another profile's conversation can show or act on the wrong status. The screen's other interactors, for all messages, Bluetooth status and holding the Bluetooth connection, should also come from the messaging DI module, built for the profile that the view model passes in.

In the messaging module, XmppConversationStatusInteractor is registered with single while its factory is called with the definition parameters (it). Koin builds a single once, with whatever parameters come with the first request, and ignores them on every later one. So the interactor stays tied to the first profile for the life of the module. Most other parameterised definitions in the module are factories, so this one breaks the pattern and is probably a slip. Making it a factory gives each request its own instance built from the parameters it passes. Before I rely on that, I need to check that no caller depends on sharing one instance, for example by holding state or a subscription on it across screens.

The conversation view model also needs its remaining interactors from the same graph, each built for the profile it hands on. I register AllMessagesInteractor and BtConversationStatusInteractor as factories that take the profile as the first definition parameter (p.get()) and resolve the rest from the graph. AllMessagesInteractor also gets the BG and UI qualified dependencies, which are probably the background and UI dispatchers. For HoldBtConnectionFactory I follow the existing (this, it) style. The constructor argument order has to match the real signatures, and the view model has to pass the profile in parametersOf when it injects these.

A test should resolve the XMPP status interactor twice, with two different profiles, and check that the two instances are distinct and each bound to its own profile. A Koin module check should confirm that the three new definitions resolve when given a profile parameter, including the qualified BG and UI dependencies.